In PlayTwoVideoOverlyActivity, the two methods that build player sync groups name each per-player PlayerInfo entry `obj`. That generic name makes the sync-group code harder to read. The variable should get a descriptive name in both places, with no change in behaviour.

Both loops do the same work. For each player they skip it if its video info `vinfo` is null, build a PlayerInfo from the player id, its presentation time in microseconds and the duration from `vinfo`, and add it to `syncGroup`. The only difference is where `syncGroup` is added to `syncGroupList`. The first loop adds it inside the loop. The second adds it once, after the loop. In both, the local is called `obj`, which says nothing about what it holds. I'll rename it to `playerInfo` in both places so the two methods read the same and the name matches the type.

This is a rename of a local variable only. The constructor arguments, the null check and the placement of `syncGroupList.add` all stay the same, so nothing outside these methods needs to change. No new test is needed. Existing sync behaviour should simply still build the same groups after the rename.